On the transaction detail screen, the date, reference ID and notes fields are hidden when empty but never shown again. When the fragment's views are rebound with a later transaction that does have those values, the fields stay invisible. They should appear whenever there is data.

TransactionObserver's onChanged fills the fragment's binding from a TransactionWithNames. When there is no date, it sets dateText to GONE. When getReferenceId() or getNotes() is empty, it sets referenceIdText or notesText to GONE. No branch ever sets a view back to VISIBLE. The observer can fire more than once on the same binding, so a transaction without a date or notes leaves those views hidden. A later emission that has them sets the text but keeps it invisible. The fix is to make each branch set visibility both ways: VISIBLE when there is content, GONE when there is none. A view's state should follow only the current data. I'm not resetting all three views at the top instead, because each one explicitly setting its own state is clearer.

The list adapters have the same kind of bug with recycled rows. DetailedTransactionsAdapter needs label3 set to GONE for rows without a date. TransactionsAdapter needs titleText cleared for undated rows. AccountsAdapter's filter has to cope with a null business name. Tests should bind an undated row into a reused view and check that the date view is GONE or empty. A test here should bind the observer twice, first with empty fields and then with filled ones, and check that all three views end up VISIBLE.